ReleaseModuleCall and its sibling remote-call classes refer to ModuleInstallClient, ModuleInstallClientImpl and ModuleInstallService. These do not line up with the client, client-implementation and service types the module-install code actually uses in the moduleinstall.internal package, so the calls cannot be wired to the real client. The calls should work against those real types. The release behaviour must stay as it is: the request goes to the install entry point with null options, and the task completes with a null result.

Right now ReleaseModuleCall keeps a ModuleInstallClient. In accept it builds a ModuleReleaseCallback from that client and the TaskCompletionSource. It then casts the client object to ModuleInstallClientImpl, gets its service, casts that to ModuleInstallService and calls installModules with the callback, the request and null options. The sibling calls follow the same pattern. The problem is that these are not the types the internal package uses. The client is probably zay, the client implementation whose getService is used is zaz, and the service interface is zaf, where the install entry point is zag. I will switch the field, the constructor parameter and both casts to those types. Their names are unclear, so I will keep the parameter name moduleInstallClient and the class comment as they are for readability. I am not adding adapter wrappers, because those would only hide the mismatch.

The null third argument has to stay. It is what makes this call different from InstallModuleCall, which passes a zah options object. The same retyping has to happen in GetModuleInstallCall, InstallModuleCall, GetModuleIntentCall (zaf), CheckModuleAvailabilityCall (zae) and GetModuleFeatureCall. I still need to check that ModuleReleaseCallback's constructor accepts a zay, and that every place that builds ReleaseModuleCall passes a zay. A test should check that accept calls zag with the release callback, the same request and null options, and that the task resolves to null.